The event popup on the home screen is a dead end. Tapping its confirm button only records today as the popup day and closes the dialog; the event page is never opened, so users never see what the popup advertises. Confirming should open the event page, showing the URL the server sends for the popup, and still stop the popup for the rest of the day. Separately, closing the event page without ticking "don't show today" should leave the stored popup day alone rather than overwrite it. Only ticking the box should store today.

Today, `confirmListener` in `VnsHomeActivity` writes `updateChecker.getToday()` into `prefs.setEventPopupDay` and cancels the popup, and nothing more. Its comment explains the effect: maxDay then equals today, so the event popup check in `onCreate` stops passing. Nothing starts `EventPuActivity` from that path. The existing test never goes through the home screen at all. It starts `EventPuActivity` directly with a URL put into prefs by hand, and it expects an unchecked exit to store "19000101". That value overwrites whatever day was there, including the week-ahead day a new sign-up gets.

The fix in the listener is to start `EventPuActivity` from `context` before storing today and cancelling the popup. The stored-day logic stays where it is, so the dialog still suppresses itself for the day. I am not moving the day-setting into the page. Confirming the dialog is itself the user's acknowledgement. The page's own checkbox is a separate, explicit choice. In `EventPuActivity`, closing while the box is unchecked should stop writing the sentinel day and leave the preference untouched, while closing with the box checked keeps storing today. I still need to look at how the page gets its URL. It probably comes from the server's popup URL saved during the launch check, and the test should prove that end to end rather than seeding prefs.

The test has to drive the real flow. It joins a number, sets the popup day to `Helper.getWeekLaterDate()` as a sign-up's first run would, sets the server's popup URL, grants permissions and launches. It then asserts that the home screen appears and that the latest dialog is an `OpenPopupDialog`. Clicking `loLeft` should dismiss the dialog and store `Helper.getToday()`. The next screen should be the event page, with its `WebView` having loaded the server URL.

To check the page's own behaviour in isolation, I reset the day to the week-later value before its exit button is pressed. An unchecked exit must finish the activity and keep the week-later day. A checked exit must store today. That pins both the new launch from the dialog and the changed unchecked-exit rule.